The constants-reader class in com.weltaria.common is spelled ContantReader, a misspelling of "Constant", and callers across the ad, AppsFlyer and privacy code import it under that name. It should be reachable by its correct spelling so the codebase reads consistently and new code uses the right name.

In this file, initBanner reads the AppLocation constant through ContantReader.getAdsContantValueInt("AppLocation", 0) and treats a value of 1 as forcing the fixed interstitial interval on. The only issue is the class name. Other callers go through the same reader for AppLocation, ShowHotSplashAd, PureMode and similar keys. One file already imports a correctly spelled ConstantReader next to the misspelled one, and another imports the separate AdsContantReader next to it. So I switch the import and this call site to ConstantReader and leave the method names, keys and defaults exactly as they are. I also keep the method name getAdsContantValueInt, because renaming the methods would ripple much further.

Other modules need the same swap. Where a file already imports ConstantReader, the replaced import becomes a duplicate, which I should clean up. I still need to check that ConstantReader really exposes getAdsContantValueInt, Bool and String with the same behaviour before retiring the old name. A test should confirm that AppLocation 1 still makes isRightNow true and that a missing key still defaults to 0.